The backoff calculation in RetryTimer.computeBackoffTime is hard to read. Its locals are named longValue and longValue2, so a reader cannot tell which is the growing delay and which is the cap. I want meaningful names so the retry timing logic can be reviewed and maintained safely. Behaviour must not change.

computeBackoffTime reads RETRY_BASE_DELAY and RETRY_MAX_DELAY from ConfigFlags into two longs. For each attempt after the first, it doubles the first value and stops as soon as the value reaches or passes the second. It then returns the current time plus the smaller of the two. The logic is fine, but the generic names hide which value is the delay and which is the ceiling, so the comment above the loop has to carry all the meaning. I'll rename them to delay and maxDelay.

This is a pure rename. The loop bounds, the `>=` comparison, the early break, the Math.min clamp and the clock call all stay as they are. With attemptCount at 1 or below, the loop doesn't run and the base delay (capped) is returned, same as before. A test should pin that: with base B and max M, the result minus the current time equals min(B·2^(n−1), M) for attempt n. It should also check that the cap holds once doubling passes it.